The FTL licence web page gets the wrong user id. Its token handshake sends `userId`, while the other funds-tab service pages send `userId_2`. The page should get the same identity as its sibling pages so its requests act for the right user.

In `FTLlicenseActivity`, two places call the page's JS `getToken` through `quickCallJs`. One is the callback around line 109 and the other is `onResume`. Each passes `mApplication.tokenWeb` and `mApplication.userId`. The new licence pages and the superior-buy screen all key off `userId_2`. `BusinessLicenseActivity` and `FinancialLicenceActivity` pass `userId_2` to the same `getToken` call, and `SuperiorBuyActivity` queries with `getUserId_2()`. So the bundled web app probably expects the `userId_2` identity. This activity is the odd one out.

The fix is to swap the argument in both calls. Changing only `onResume` would leave the first callback sending the old id, and the page would get inconsistent values depending on timing. The token argument and the cookie setup stay as they are. I would not refactor the activity to match the new, leaner web activities here. A check should confirm that both `getToken` invocations pass the same `userId_2` value that the business and financial licence pages send.